Starting a voice or video call through the chat service can be done two ways: with or without a "check whether the call task ended" flag. The flag variant adds surface without a clear need. Each start-call action should have a single, simple entry point that behaves as today's plain form does.

Today `IChatService` declares two `startVoiceCall` and two `startVideoCall` overloads. In `ChatServiceProvider`, the four-argument forms just call the five-argument ones with `needCheckCallTaskEnded` set to false. The five-argument forms run `ChatHelper.prepareCall()` and then navigate, putting `new_vip_and_task_ended` into the route as a boolean. I want to fold each pair into its four-argument form, keeping `prepareCall` and the channel, agoraToken and msgId extras, and stop putting the boolean in. The call screen probably reads that extra with a false default, so a plain start should behave as it does now. I still need to confirm that in the receiving activity.

I leave the five-argument `openVideoChat` alone, because it is a separate entry point and this task is only about the start-call methods. Before deleting the overloads, I have to search for every caller that passes the flag and move each one to the four-argument call, checking whether any of them relied on passing true. A test should confirm that starting a voice or video call still runs the preparation step and reaches the call screen with the same channel, token and message id.